In the "my activities" list, rows whose activity state is not 1, 2 or 3 keep the status tag text and background from whatever item the recycled view last showed. The result is a wrong status on screen. Such rows should show no status tag.

The binding code in MyActiveAdapter switches on item.getActivityState(). Cases 1, 2 and 3 each set the tv_status text and background drawable. Case 1 is "未开始" and case 3 is "已结束" with the gray tag. No other value is handled. The adapter is a QuickAdapter, so row views are probably reused. An item with any other state therefore inherits whatever the previous occupant set, and the existing comment says exactly that. The fix is a default branch that clears the view: empty text and a null background. I prefer that to hiding the view with visibility, because hiding would also need every case branch to restore VISIBLE. The comment above the switch should change to describe the new behavior.

The bound item is taken from the getter each time, so 0, negative or unknown codes all fall into the default branch. A test should bind a state-1 item to a row and then rebind it with, say, state 0. It should assert that the text is empty and the background is null. It should also confirm that states 1–3 still set their labels.